Tapping an image in the slide component fails when that slide image carries no attached component configuration. Such images should open in the picture browser at the tapped position, and images that do carry a component should keep switching windows as before. The extend-field views for the component also need a fresh list to be collected into.

Right now the click listener on mSlideWidget always casts imageBean.getTag() to DDComponentBean and passes it to DDController.switchWidow together with mContext and mModule. Slides built from plain images probably have no tag. For them the bean is null and the switch call is likely to fail or do nothing useful. I'll check for a null tag at the very start of onClick and call picBrowser(position) there, then return. I'm using the existing picBrowser helper instead of adding a new viewer, and tagged images keep their current route. I'm doing the null check rather than a type check, since other tag types don't seem to be expected here.

Separately, DDExtendUtils.initExtendViews receives mExtendFieldViewList, and that list may not be set when this runs. I'll assign it a new ArrayList<Object> just before the call, so the call gets a fresh, non-null list each time the view is built. I still need to confirm that picBrowser handles the position it is given. Tests should cover a tap on an untagged image, which should open the browser at that index, and a tap on a tagged image, which should still switch windows.